The Home tests cover only part of what the dashboard and More screen do. Only two dashboard tiles are checked for where they lead. The update prompt test stops after "Not now" is tapped. The offer banner carousel and the chemist name on More are never checked. So a broken tile link, an update prompt that nags every launch or never comes back, a forced update that can be dismissed, or a stalled banner would all go unnoticed. Home tests should pin these behaviours down, so a regression in any of them fails a test.

Today the dashboard test taps `llNoti` and `llRedirectRefferer` and checks that `NotificationActivity` and `NewReferralActivity` start. The other tiles on the dashboard are never tapped: pickup, scan QR, home delivery, total earnings, referral earnings and referral rejected. Rather than write six more pairs of click-and-assert lines, I will keep a map from view id to the expected activity class and loop over it. The click and the `home.nextName()` comparison stay exactly as they are now. Referral earnings and the referrer tile both go to `NewReferralActivity`, and the map can hold that. `PickupActivity` lives in the `fragment` package, so the import has to come from there.

On the More screen the test checks the chemist code and balance but not the name. I will add an assertion that `tvChemistName` reads "Welritor Care Pharmacy". That is the name the signed-in stub account should carry, and I still need to check this against the stub server's fixture.

The update test, `updateDialogLaterIsStored`, only proves that tapping the neutral button sets `is_click_on_not_now` and closes the dialog. The real contract is wider, so I am renaming the test to say what it now covers. First comes a baseline. With `current_version` at 76, and Play Core finding no Play Store under Robolectric, Home should show no `AlertDialog` and no `AppInstallerDialog` once the dashboard's bottom view is shown. Then I raise the version to 77, tap "Not now", and reopen Home the same day. The latest dialog must still be the old one, meaning nothing new was shown. Next I move `last_checked_date` back by 86,400,000 ms, a full day, and reopen Home. A new dialog must show. Tapping its positive button must start an intent with the market details URI for `com.welritor.chemist` and clear `is_click_on_not_now`. Last, with `force_update_required` set to "true", the dialog must not be cancelable, and neither the neutral nor the negative button may be shown.

The same-day check needs care. The app probably decides "today" with `DateUtils.isToday`, which under Robolectric reads the device clock that `SystemClock` sets rather than the test's own `System.currentTimeMillis`. Under Robolectric those two clocks can disagree. So I set `SystemClock.setCurrentTimeMillis` to the wall clock at the start of the test. Otherwise the same-day and next-day comparisons would depend on the emulated clock. The `finally` block already restores `current_version`. It also has to reset `force_update_required` to "false", or every later test would meet a modal dialog.

The offer banner is a `RecyclerView`, `rvOffer`, that should advance on its own. After the statistic tabs load, I will assert that it holds 3 items, move the main looper forward 4 seconds with `idleFor`, and then expect `findFirstVisibleItemPosition()` on its `LinearLayoutManager` to be 1. I am assuming the auto-scroll interval is under 4 seconds and that one step moves exactly one item. If the interval is longer, or the step larger, the expected position has to change, so I need to read the adapter's timer before settling on this. This needs the new imports for `SystemClock`, `LinearLayoutManager` and `java.time.Duration`.

Together these tests pin down the following: every dashboard tile reaches its screen. The update prompt stays quiet when there is no update and respects "Not now" for the rest of the day. It comes back the next day, sends the user to the store, and cannot be escaped when the update is forced. The banner carousel actually moves.